In the service-address result handler of the outlet list fragment, the parsed response is held in a local named `mbsionlywebview`. That name has nothing to do with a service-address payload, so anyone reading the empty-state check, the list filling or the "加载完成" footer logic has to stop and work out what it refers to. I want the local renamed to match the `Serviceaddr` type it holds. Behaviour should stay exactly the same.

Right now the handler parses `result[0]` with `JSONParser.getT` into a `Serviceaddr` and stores it in `mbsionlywebview`. It then uses that variable in three places. The first is the `totalNum` equals "0" check that sets `resultISNull` and builds a new adapter. The second is the loop that copies `listData` into `mApplibList`. The third is the comparison of `Integer.parseInt(totalNum)` against the list view count minus 2, which sets the footer to "加载完成". The name gives no hint that this is a service-address result, which makes the logic harder to follow. It is unclear why it was called that, and nothing in the code needs that name.

I'll rename the local to `serviceaddr`, the lowercase type name, which is the obvious descriptive choice. I'll update every use within its scope. The variable is local to the try block, so no other file or field refers to it. All the conditions, the loop bounds, the minus 2 for header and footer, and the null checks stay as they are. It is a pure rename, so I don't need a new test. The check I rely on is that the code compiles and that no use of the old identifier is left in the method. It is still worth rerunning any existing test for this list flow to confirm the empty state and the end-of-list footer still appear.